The superclass selectors for MonadRWS (`$p1MonadRWS` through `$p4MonadRWS`) are hard to read because of their names. The dictionary argument is called `k0`, which is also the name the comments give the first field of the record. The forced record is called `arg1`. A reader of `$p1MonadRWS` sees "selects the first field, k0" next to a parameter that is also `k0`. The argument and the local should have names that say what they hold: a dictionary, and the record it evaluates to. Behaviour must not change at all; only readability improves.

Each of the four selectors works the same way today. `apply1` takes one closure, evaluates it, and casts the result to `DZCMonadRWS`. The comment notes that this cast throws `ClassCastException` when the value is not that record. It then enters one field (`x4`, `x3`, `x2` or `x1`) rather than returning it, so a field that is still a thunk gets forced. The logic is fine. The trouble is the naming. The parameter `k0` collides with the field name `k0` used in the comments, and `arg1` says nothing about what the value is. In `$p1MonadRWS` this is actively misleading, because the comment names `k0` as the field being selected while `k0` in the code is the incoming dictionary.

I could rewrite the comments to avoid the word `k0`. But the comments describe the fields correctly, and the field names belong to the class's own vocabulary. The code names are the ones carrying no meaning, so I am renaming the parameter to `dict` and the local to `record` in all four methods. The field accessors `x1` to `x4` and the comments stay as they are. Both names are local to each `apply1`, so the rename cannot reach any caller. The evaluate, cast and enter order stays exactly the same, including the `ClassCastException` behaviour on a wrong argument.

For consistency I am also renaming the argument of `lift`'s `apply1` in the other class, from the unclear `evmt1zq` to `dict`. That method just returns the forced argument as the single-field selector, so the same name fits. There are probably other generated-style selectors elsewhere that would benefit from the same treatment, and they still need a look. No new test is really needed. The existing tests that select each superclass should still pass, and anything exercising a non-record argument should still see `ClassCastException`.